TabPageChangeListener implements an interface imported under the unclear name `cl` from the support view package. Nobody reading it can tell what it listens to. It should declare the standard pager page-change listener type so its role is clear and it matches the real support-library API.

Right now the listener implements `cl` from android.support.v4.view. I can't tell from that name what the contract is, yet the class comment says it drives tab colours and the indicator alpha from pager movement. It is probably ViewPager.OnPageChangeListener under a bad name. The same cleanup is happening in HomeFeedAdapter, where `bl` becomes RecyclerView.ViewHolder and the method `a` becomes onCreateViewHolder. I'll follow that pattern: import ViewPager and implement its nested OnPageChangeListener, not just rename the import alias.

The callback methods in this class also need a look. If they still carry unclear names, they must be renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures, or the class won't compile against the real interface. The place where HomeTabHostFragment registers this listener on its pager should accept the type unchanged. A test should check that selecting and scrolling pages still drives tab colours and stores the home type.